Many classes bump or check a shared static counter through an unclear reference, `i.c_2` in `com.jgoodies.b.b`. That makes the code hard to follow. The counter should be reached under a readable, descriptive name everywhere. Separately, the small char-conversion helpers should not fail when given an empty string.

Today `FileActions` increments `i.c_2` when `flag` is non-zero, and many other classes either bump it or branch on it being non-zero. Neither `i` nor `c_2` says anything about its purpose. I am pointing every use at `LoopCounter.count` in `com.jgoodies.base.util`, so the shared state has one well-named home. I switch all the call sites together, because a mix of old and new references would split the counter into two fields. `MeasureTreeModel` still extends `com.jgoodies.b.b.i`, so that class probably stays. Only the counter access moves, and the remaining members of that class still need a look.

The helper `stringToXorChars` guards with `chars.length < 2` and then writes `chars[0]`. For an empty string that condition holds and the index throws. Tightening it to `== 1` keeps single-character input transformed and leaves empty and longer input untouched. The sibling helpers in other classes have the same pattern and get the same fix. A test should pass an empty string, one character and several characters, and also check that building `openPath` increments the counter only when `flag` is non-zero.